Generated production classes for the ableC declarations grammar refer to children by bare positional numbers, such as 2 for the qualifier list. They do this when setting up inherited-attribute slots and when reading synthesized attributes. The same position appears in several places, so reordering or adding a child can silently point at the wrong child. References should go through the child's named index instead.

In this production the only nonterminal child is the optional type-qualifier list at position 2. The two parenthesis terminals take no inherited attributes, so their slots stay null. The static initializer allocates childInheritedAttributes[2], sized by NOptTypeQualifierList_c.num_inh_attrs. The functionTypeExprWithoutArgs equation then reads typeQualifiers through childDecoratedSynthesizedLazy(2, ...). Nothing ties those two literals to each other or to the child field. A shift in child order would put the slot array and the attribute read on a child that is no longer the qualifier list, and the compiler would not object.

I'm replacing both uses with i_q, the symbolic index for the qualifiers child. The sibling productions use the same i_* names (i_ptl, i_q, i_dd, i_idl, i__G_1, i__G_3) in their getChild and getChildLazy switches. I still need to confirm that i_q is declared in this class as a compile-time constant equal to 2, and to check whether getChild and getChildLazy here should switch on the names as well. Behavior should not change. A test should confirm that decorating this production still yields the qualifier list's typeQualifiers in the function type, and that the terminal slots stay null.